The pinned-header click handler in the contact list reaches into setup code that belongs to the contact page and to two grouping-member profile screens, under unclear names. Which screen's code a header tap ends up in depends only on a case index. Those screens are being reworked, so the handler should not depend on them. A header tap should open the friend's profile through one shared route owned by the contact list. The visible behaviour for every index should stay the same. The touch-based header handler should follow the same route.

PinnedHeaderClickListener switches on caseIndex. Cases 0 to 2 call onHeaderClick on ContactFragment$setupRecyclerView$1. Cases 3 to 5 call the same method on GroupingMemberActivity$setupRecyclerView$1, and cases 6 and 7 and the fall-through for any other index call it on GroupingMemberNoInActivity$setupRecyclerView$1. Case 8 reads GroupingMemberNoInActivity$setupRecyclerView$1.$stable into an unused local, then casts entity.getData() to FriendBean and opens the profile with that qid and an empty "from". The names of these helper classes are unclear. Because of them, this file imports two classes from the profile activity package only to forward a header entity and to read one unused $stable value.

All of these targets probably do the same thing: they take the pinned header entity and open that friend's profile. I want one named entry point for that on the contact list side, and I'll route every case through ContactFragment.FriendListAdapter.Companion.jumpToProfile(entity). I could keep calling each screen's helper, but that ties this listener to the internals of screens that are being restructured. I'll also drop the unused $stable reads and both profile-activity imports. Case 8 already jumps directly, so I'll keep its body and only remove the stray read.

Edge cases: the fall-through still covers every index outside 0 to 8, negatives included, and it now goes to the same profile route. The cast in case 8 still applies, so other data types there still throw ClassCastException. I'm not touching that in this change. I still need to check that jumpToProfile takes a PinnedHeaderEntity and reads the friend the same way the old helpers did. Otherwise indexes 3 to 7 could open the profile with a different "from" than before.

PinnedHeaderTouchListener needs the matching edit. Each of its branches, default included, should call jumpToProfile on a release over an empty spot, still return false, and lose its $stable read and imports. GroupingMemberAddFriendClickListener should likewise stop calling its screen helper directly. A test should check that every caseIndex from 0 to 7, plus an out-of-range and a negative value, ends in the same profile jump for a given entity. It should also check that case 8 still opens the profile with the FriendBean's qid and an empty "from".